When a post mixes pictures and videos, the comma-joined path strings come out malformed, with stray trailing commas whenever a later entry belongs to the other kind. Each of the videos and pictures strings should hold only its own paths, separated by commas, with no leading or trailing comma.

Right now PostVM walks uploadInfoMap and sends each entry to either videos or pictures. An entry with size 0 counts as a video and any other size as a picture. After appending a path, it adds a comma whenever hasNext is true, meaning whenever any entry follows in the map. That next entry may go to the other list, so a list can end with a dangling comma. For example, a picture followed by a video leaves "path," in pictures. The separator decision is tied to the map as a whole, not to the list being built.

I'm switching to prefixing the comma, and only when the target builder is already non-empty. That way each list decides for itself and never needs to look ahead. Look-ahead across two lists isn't workable anyway. With this, hasNext no longer drives the commas; it probably isn't read anywhere else, and that still needs a check. A test should cover interleaved kinds, a single entry of each kind, and only one kind present, so the other field still ends up empty.